Links built from an endpoint chain inside a sub-resource come out wrong. Resolved in a sub-resource, they start from the locator's URI instead of the application's base URI. For example, the task board's items' own self links don't answer. Chain links should start from the application's base URI whenever the chain begins at a root resource, the same as single-endpoint links already do, so that clients can follow them.

Today `linkTo(Endpoint)` already handles the sub-resource case. When there is a current CXF message and the endpoint's resource class carries `@Path`, it takes the base URI from a fresh `UriInfoImpl` built on the request rather than from the injected `uriInfo`. Inside a sub-resource, the injected one answers the locator's URI. `linkTo(EndpointChain)` skips this entirely and always uses `uriInfo.getBaseUri()`. So any chain resolved in a sub-resource gets prefixed with the locator path, and the item links on the task board break.

I'll move the base-URI decision into a private helper that takes the first endpoint and reuse it for both overloads. For a chain, the root is `pChain.getEndpoints().get(0)`, because that is where the URI starts. The null `uriInfo` case stays null. With no current message, it still falls back to `uriInfo.getBaseUri()`. This assumes a chain always has at least one endpoint, which I should check. The existing workflow test should also fetch the `_links/self/href` of the task board's details and expect 200, which pins the sub-resource chain case.